The tab click handler shared by the tab selector and the tab switcher depends on helpers with unclear short names such as bf0.l_2, cf0.l_2, j1_2, gg0.b_2, fg0.f_2, if0.h_2 and ne0.g0_2. Readers cannot tell that these are the Kotlin function interface, null checks, the fragment navigation lookup, JSON encoding or the Unit result. Sibling handlers have the same problem. These references should point to the real, named Kotlin, AndroidX Navigation and kotlinx.serialization APIs, so the code can be read and maintained. Click behaviour, serialization output and navigation must not change.

TabClickAction has two branches chosen by kind. With kind 0, the target is a TabSelectorFragment. The handler collects the adapter items flagged selectedForRemoveOrGroup, serializes them as a list with the fragment's json, navigates with DirectionsFactory.create(117, 0L, c), then logs the selected titles. Any other kind treats the target as a TabSwitcherFragment. That branch logs a SwitcherLogLambda, navigates with SwitcherDirections.create() and calls onExit. Both branches return a unit value. The logic is fine. The trouble is that every library call goes through names I cannot read.

I need to map each unclear reference to its real API. The class implements bf0.l_2, which is the one-argument function interface that invoke(Object) overrides, so it becomes kotlin.jvm.functions.Function1. I keep it as a raw type so the existing invoke(Object) signature still overrides. cf0.l_2.f("it", x) is the parameter null check, so it becomes Intrinsics.checkNotNullParameter(x, "it"). Note that the argument order flips here, because the real method takes the value first and the name second. cf0.l_2.m("json") followed by throw null is the lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException("json"), and I keep the trailing throw null. j1_2.a(fragment) is the navigation lookup from a fragment, so it becomes FragmentKt.findNavController. gg0.b_2 is Json, and its c method is encodeToString. fg0.f_2 wrapping the element serializer is ArrayListSerializer. if0.h_2 arrays are KProperty arrays, and ne0.g0_2.a is Unit.INSTANCE.

I could write a thin local wrapper around each of these, but that just adds a second unclear layer. The sibling handlers are NewTabOrPlayListHandler, NewTabClickHandler and SpamReportBackHandler. They use the same names and should get the same treatment, so the whole group reads consistently. For those that build TabProperties, json.b becomes json.getSerializersModule(), and the reflection factory lookup becomes Reflection.getOrCreateKotlinClass. Any further handlers that still use these names probably need the same pass, and I should search for remaining uses of j1_2, cf0.l_2 and bf0.l_2.

There are some edge cases to keep. The ordering comments must stay true. If json is null, the handler throws before navigation and before logging. Navigation also runs before logging, so a navigation exception leaves the selection unlogged. When no items are flagged, an empty list is still serialized and navigation still happens. The renaming must not move any of these calls. I also need to confirm that the fields referenced through the new types are declared with matching types. TabSelectorFragment.json must be a Json, and delegatedProperties must be typed so the KProperty<Object>[] assignment compiles. Those declarations probably need the same update.

The checkNotNullParameter argument swap is the part most likely to go wrong, because a careless rename would pass "it" as the value and the view as the name. I will check each call site. The imports must match too: Unit, Function1, Intrinsics, KProperty, ArrayListSerializer, Json and FragmentKt, with the old androidx.lifecycle.j1_2 import dropped.

A test should pin down the behaviour on both branches. For kind 0 with a mix of flagged and unflagged items, the navigation argument should be the same JSON string as before, with only flagged items in adapter order. The logged titles should match, and the return should be Unit.INSTANCE. With json unset, the handler should throw an uninitialized-property exception naming "json", with no navigation and no log. For the switcher branch, the test should check that logging, navigation and onExit happen in that order.